Text labels misbehave in several ways. Every label paints in the same fixed pinkish white, whatever colour is passed in. Any alpha below 255 makes the text vanish completely. After the first text is set, later texts wrap at the width of the earlier text's widest line, not at the width the label was given. Labels wider or taller than 2047 pixels get no texture. Each text change also leaks the previous GL texture. Labels should draw in their own colour and alpha, wrap at their given width, and free old textures. After a context loss they must not touch the dead texture's name.

The constructor builds the Paint with setARGB(alpha, 0xff, 0xef, 0xff), so the color argument is stored but never used for drawing. I should split the int into its red, green and blue bytes by shifting and masking with 0xff, and keep alpha as it is. In the paint path, glColor4f gets alpha/255. If alpha is an int, as the constructor's signature suggests, that is integer division. It gives 0 for any alpha under 255, so a translucent label disappears. Dividing by 255f fixes that.

Wrapping is a state problem. setText calls splitString(text, width), but width is also narrowed to the widest laid-out line. The first text wraps correctly, and every later one wraps at the narrower width. Re-measuring lines later would not help, because the requested wrap width is already gone. I need a separate field holding the constructor's width, set once, and setText has to wrap at that. The existing width can keep its meaning as the laid-out size.

getNextPowerOfTwo returns 0 for anything at or above 2048, and its loop stops below 4096. A long label whose measured size is 2048 would then get a zero-sized texture. I'll accept values up to and including 4096 and let the loop reach 4096. The doc comment should then say that only values above 4096 give 0.

The texture lifecycle has three paths. On upload, glGenTextures writes a fresh name into textures[0] and nothing deletes the old one, so each setText leaks a texture. Before generating, I'll delete the current name if it is non-zero. That only works if zero reliably means "nothing held". So the recycle path must clear textures[0] after its glDeleteTextures. Otherwise a later upload would delete the same name again, and that name may by then belong to another texture. regenerate is the opposite case. It runs because the GL context is gone, so the old name is meaningless and may already be handed out in the new context. It must be dropped, never deleted, so regenerate only sets textures[0] to 0 next to textureReady = false.

A test should check four things against a recording GL that logs each deleted texture's name. Setting text twice deletes exactly the first texture's name before generating the second. regenerate followed by a repaint issues no delete. Recycling and then re-uploading deletes nothing twice. A translucent label passes a non-zero alpha to glColor4f. Checks on the wrap width across two setText calls and on the paint colour would cover the rest.